Link-mic signals are mishandled for anyone the live room treats as the anchor. While in that role, a "response" addressed to the user, and any other type not handled as an anchor message, is silently dropped, so a pending join request never hears back. The anchor role also carries over when the same user later enters a room as a viewer. Each role should get the signals meant for it.

Today the link-mic handler wraps everything in one outer check, listener != null && anchorSide, and only tests "request", "join" and "quit" inside it. Once that outer check passes, the else-if chain that follows, starting with the "response" branch for toMe with a pending joinRequest, is never reached. So on the anchor side a response meant for me is swallowed, and the joinRequest callback is never fired or cleared. Separately, entering a room to pull a stream sets groupId but never resets anchorSide, so a user who pushed earlier is still treated as the anchor while watching.

I'm flattening the chain so each anchor branch carries the listener, anchorSide and type condition itself. Anything that matches none of them falls through to the "response" branch and whatever comes after it. I'm also setting anchorSide to false where the viewer enters, before QcStartPullRoom. Splitting into two separate if blocks would also work, but one chain keeps the existing order and exclusivity. A test should check that an anchor with a pending request gets its response, and that a former anchor now watching does not get onRequestJoinAnchor, onAnchorEnter or onAnchorExit.